The background bundle repository still exposes its data through getter-style methods: getPagedBundles(), getCachedBundles() and similar. The sticker and purchase repositories are being moved to Kotlin properties, so callers now mix the two styles for the same kind of data. The repository should offer cached, paged, downloaded and installed bundles as properties, and every caller should read them that way.

In BundlePreviewViewModel, bundleSelection comes from backgroundBundleRepository.getPagedBundles(). Both loadAllBundles and loadInstalledAndStore call getCachedBundles(). The same class already reads backgroundBundleRepository.bundles and userIapRepository.isVip as properties, so the file mixes styles. The repository is turning these getters into Kotlin properties, which means each call site has to switch to pagedBundles and cachedBundles. A plain rename of the access is enough. Wrapping the new properties in compatibility getters would keep two spellings for the same data, and that mix is exactly what this work removes.

Behaviour has to stay the same. cachedBundles is probably still a synchronous read each time it is accessed, like the getter was. That matters here because loadInstalledAndStore puts cached bundles first and keeps a bundle twice if it is both cached and installed, and loadAllBundles wraps the value in Opt. Whether the property computes fresh or returns a stored value needs a check in the repository itself. The same pattern covers other callers: BundlePreviewViewModel2, BundleRestoreViewModel and BackgroundCategoryViewModel, plus sticker's ownedBundles, availableBundles and installedBundles. A compile-level check covers most of it. A test should pin the ordering and duplication in loadInstalledAndStore.